The quick options grid clamps its column count through a separate clamping helper, which ties this view to a utility it does not otherwise need. The column count should still be clamped to between 1 and the number of children, never more than the maximum, with an empty grid getting 1 column.

Right now the target column count comes from nested calls to IntRanges.coerceIn. The inner call clamps getChildCount() into the range 1 to maximumColumnCount. The outer call clamps targetColumnByWidth between 1 and that result. That unnamed.IntRanges import is the only reason this view depends on the helper. The same bounds are easy to write with Math.max and Math.min: take Math.max(1, Math.min(x, upper)) for each level. Doing it this way drops the import. Whether IntRanges can be deleted depends on its other callers, and I still need to check those.

Order matters for empty grids. The lower bound of 1 has to be applied after the upper bound, so that a child count of 0 still gives 1 column and the later divisions never divide by zero. The comment above the clamp already describes this behaviour and stays accurate. A test should cover a zero-child grid, a width that allows more columns than there are children, and a width that allows fewer than 1. The results of shouldUpdateColumnCount and the layout should match the old behaviour.